The GalleryBinding class looks up its eight child views, and records which one is missing, using bare integer literals such as 2131231050 rather than the app's resource ids. These numbers carry no meaning when read. They also silently point at the wrong view, or at nothing, once resource ids are renumbered, for example after adding a resource or changing the build. The lookups should refer to the named ids for the three images, the gif, and the four labels. The binding should then keep working when ids shift, stay readable, and match the other bindings in the app.

At present GalleryBinding's bind method runs a labelled missingView block. It sets idx to a raw integer, calls findViewById with that same integer, and breaks out on null, so that idx names the missing view. It does this for image1, image2, image3, gif, and label1 to label4, and casts the root only after all eight are found. The integers are frozen copies of generated R values. Nothing ties them to the layout, so any regeneration of R can leave them stale. When that happens a lookup returns null and raises a misleading missing-view error, or the gif lookup hits some other view and fails its GifView cast.

The fix is to import com.zalsato.comic.R and use R.id.image1, R.id.image2, R.id.image3, R.id.gif and R.id.label1 through R.id.label4. Each constant goes both into idx and into findViewById, so the reported id and the looked-up id cannot drift apart. Adding a lookup table or a helper is more structure than needed. I keep the lookup order, the null checks, the GifView cast and the late root cast exactly as they are. The same import-and-replace work applies to the sibling bindings, including ItemConstraintBinding, ItemIconLabelBinding, ChannelBinding, FrameItemBinding and ItemCardBinding, while TimeItemBinding, which already uses R.id.tv_time, needs only the replace work. I still need to check that every one of these names exists in the layouts and that each maps to the number it replaces.

A test should inflate the gallery layout and confirm that bind returns a binding with all eight fields non-null and gif typed as GifView. It should also remove one child in turn and check that the error names that child's resource id. That pins down that idx and the lookup stay in step.